The harness that runs one start of the app under Robolectric drives activities unlike a device does, and it cannot express some steps. An activity that finishes in onCreate is still started and resumed, and the one below it is stopped. A dialog that an activity shows while it opens never appears among the listed windows or clickable views. A permission request can only be allowed or left open, never denied with start.deny. Grid cells that share an id cannot be told apart, so NAME#N should pick the Nth. The last toast is lost when no activity is left.

Today show() builds the activity with setup(), which creates, starts, resumes and makes it visible in one go. It then always stops the activity below. An activity that calls finish() from onCreate, such as a group page opened without its path, therefore runs through onStart and onResume, which a device never does. Its finish is then handled as if it had been the resumed top. So I split the steps. I call create() first and check isFinishing(). Only if it is not finishing do I go on with start, postCreate, resume, visible and topActivityResumed. I keep that result as a resumed flag on the Shown record.

The flag has consequences when the activity closes. If it was never resumed, it must not be paused, and it gets destroyed without a stop. The activity below was only paused and never stopped, so it comes back with resume() alone rather than restart().resume(). In show() the stop of the one below also waits on the resumed flag, so that a finished-at-create activity leaves the one below paused, as the device leaves it until the finished one is closed.

The second problem is dialogs shown from onCreate or onResume. The activity's own decor view is only added to the window manager when it is made visible, so such a dialog's window sits earlier in WindowManagerGlobal's list than the activity's window. screenWindows() walks from the top activity's window upward, so it never sees that dialog. Reordering the global list is not an option, and I don't want to guess by window type. So in show() I take the window views before creating and again after resuming. I keep the new ones, minus the activity's own decor, as the opening list on Shown. When screenWindows() reaches the base window it adds those openings right after it. Before adding one, it checks that the view is still in the global list and still visible, because the dialog may have been dismissed since.

For find(), a grid's cells share their ids, and findViewById only ever returns the first. I parse a trailing #N, where N starts with a nonzero digit, and treat it as an index. A name like "#" alone or "x#0" stays a plain name. I replace the first-hit search with one walk that collects every visible match in tree order, using a predicate for either the id or the text and description. The text match only runs when the id gave nothing. A window is chosen only if it holds at least N matches, so the search still falls through to lower windows. The walk skips anything not VISIBLE, which probably keeps the old isShown behaviour for views inside a window.

Permissions gain a deny path through the start.deny property. It calls onRequestPermissionsResult with PERMISSION_DENIED and grants nothing at the application level. grant is checked first, so if both properties are set, grant wins. I also move the last-toast printout ahead of the "no activity left" return, because an app that toasts and then finishes is exactly the case where the toast explains what happened.

Tests should pin these down. A finishing-at-create activity is never resumed and can be destroyed straight from create. A dialog shown while an activity opens is showing and reachable. The keyguard album test can assert that the agreement dialog is showing after setup. NAME#2 should reach the second grid cell, and deny should deliver denied results. Other tests that built finishing activities with setup() probably need a look too.